The skill-tag screen, opened from the home menu, has no end-to-end test. Nothing checks that a user can open the tag manager, pick an industry skill, save it, see it back in their tag list, and then delete it again, with the server agreeing at each step. A regression in adding or removing tags, or in how the picker's result reaches the list, would go unnoticed. I want a Robolectric test that drives the whole add-then-delete flow against the test server.

The shop tests already follow a clear pattern. I log in a verified user through TestUsers, reach the home screen, start activities with StartTest.launch, poll with TestServer.await, and follow clicks with shadowOf(...).getNextStartedActivity(). I reach the tag list with TestUsers.tapMenu(home, 1). I tap add_button to get the manager's intent and launch it. The manager shows an ExpandableListView, tagListView, whose adapter probably loads over the network, so I wait until getExpandableListAdapter() is not null before I expand group 0. I click its first child through the flat-list position. Then I press right_button and wait for isFinishing. Robolectric does not send the result back by itself, so I pass the manager's result code and intent to receiveResult on the tags activity.

To check the UI, I need to find a row by its visible text. No helper does that yet. I am adding withText to TestServer. It walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the wanted string. It returns the view itself so the test can click it, which a plain yes/no check like StartTest.shows cannot offer. I wait until "LOGO设计" appears.

The test should pin down both sides. After adding, the showtag call with the user's token must report indus_id "101" for the first tag. After I tap the row and press delete_button, the screen must show "暂无数据" and showtag must return an empty data array. Comparing against the server as well as the UI catches the case where only the local list changes.